The `ObjectCache` that holds book details and chapter lists is named `converter` across the chapter-list loading path, and that name hides what it is. The code should say plainly that this is the shared detail cache, so readers can follow how getChapterList writes and reads cached chapters.

Right now `ChapterListSource` keeps an `ObjectCache` in a public field called `converter` and reads `NovelDetailWithChapters` from it by `bookId`. In `ReadModelImpl.getChapterList` the same instance comes from `NovelDetailHelper.getCache()`. It is passed both to `NovelDetailZipperWithCache`, which writes through `NovelDetailHelper.toDetail`, and to `ChapterListSource`, which reads. The name `converter` suggests a transformer, not a store. That hides the point the surrounding comments make: the write and the read must go through the same cache instance.

I'm renaming to `detailCache` everywhere the instance travels: the field and constructor parameter in `ChapterListSource` and `NovelDetailZipperWithCache`, and the local in `getChapterList`. In `NovelDetailZipper` I can inline the call and drop the then-unused `ObjectCache` import instead of renaming a one-line local. Behaviour must not change. The limit checks, the concat order of local, then network, then local, and the `cached` ref all stay as they are. Since the fields are public, I still need to search for any outside reads of `.converter`. Existing tests of getChapterList should pass unchanged.